The fragments that wire up presenters use opaque names: a presenter annotation `d_2(a = …)`, a factory interface `a_2` with a method `a()`, and a `presenterProvider` property. They hide what the code does. I want the schedule screen, and the other fragments that wrap the presenter factory, to use the presenter library's readable names, with no change in behaviour.

Right now `ScheduleFragment` is annotated with `d_2(a = HomePresenter::class)`. Its `setUpView` first saves `super.presenterProvider`, then replaces it with an `a_2` lambda. That lambda calls the saved delegate's `a()`, casts the result to `HomePresenter` and runs `component.inject` on it. Nothing here is broken. The names just don't say that this is a presenter factory and a required-presenter annotation. I'll switch to `RequiresPresenter(value = …)`, `PresenterFactory`, `createPresenter()` and the `presenterFactory` property. The wrapping pattern stays: capture the inherited factory first, because reading the property inside the wrapper would call the wrapper itself.

The same rename has to land in every fragment that uses this pattern, or they won't compile against the renamed API. That includes the data-status, web-login, attendance, calendar-event and channel-info fragments. Some of those use `object :` expressions rather than a lambda, and some use the getter and setter forms. Those forms stay as they are.

Here the captured local gets the same name as the property, `presenterFactory`. I need to check that the assignment really targets the fragment's property and not the local `val`. A build plus a test that the created `HomePresenter` is injected should pin that down.